The ingredients screen still talks to the Compose runtime and UI node layer through home-grown wrapper types: its own Composer, CompositionLocalMap, node factory and setter helpers, empty-slot sentinel, Modifier, Alignment and composable-lambda helpers. Other screens are moving onto the real Jetpack Compose runtime and UI packages, and this screen needs to follow so that everything builds against one API. The screen should look and behave exactly as it does now: the same skipping, remembered state, node setup, header, filter bar and scaffold. Only the API it builds against should change.

Right now every composable here (IngredientRows, IngredientsScreen, Header, FilterBar, IngredientsRoute) takes a runtime.Composer. The row and column layouts build their node through node.ComposeNodes.constructor, typed as NodeFactory, and push measure policy, locals, key hash, init and modifier through runtime.ComposeNodeSetter. Remembered slots are compared against runtime.ComposerEmpty.empty, which is typed as runtime.EmptyValue. Default modifiers come from ui.EmptyModifier.INSTANCE, alignments from ui.Alignment, and composable lambdas from composable.ComposableLambdas. These are parallel names for things that the Jetpack Compose packages already provide, and the neighbouring screens are switching to androidx.compose.runtime and androidx.compose.ui. If this file stays on the old names, it will be calling into a different Composer type from its callers.

The fix is to re-point each reference to its Compose counterpart. Composer and CompositionLocalMap come from androidx.compose.runtime. The node constructor comes from ComposeUiNode.constructor, and since it is really just a factory, its local becomes a kotlin Function0. The setters live on ComposeUiNode, and their calls go through androidx.compose.runtime.Updater. The empty sentinel comes from Composer.getEmpty(), held as a plain Object. EmptyModifier.INSTANCE becomes Modifier.Companion, ui.HorizontalAlignment becomes Alignment.Horizontal, and rememberComposableLambda comes from ComposableLambdaKt. I'm doing a straight rename of types and owners. I'm not restructuring anything around Compose idioms, because the surrounding code depends on exact group keys, dirty masks and slot order. For the same reason I'll use fully qualified names inline in this file, following the style it already has, rather than reshuffling its imports.

Several things must stay exactly as they are. Those are the restart group keys (1074533515, 1901780840, -495735336, -23247285), the dirty-bit arithmetic and comparisons such as (dirty & 0x93) != 146 and (0x12493 & dirty) != 74898, the 0x30000 static mark on modifier, and the order of every rememberedValue read. The comments warn that reordering those reads shifts which value each read returns, so I will only touch their types. The comparisons against empty are identity checks, so holding the sentinel as Object changes nothing, as long as getEmpty() returns the single instance that the composer writes into fresh slots.

There are a few edges to watch. The derived state in IngredientsScreen is still created only when the slot is empty, now through Updater.derivedState, and the launch effect goes through Updater.launchEffect keyed on showTopBarBackground. The Header image still gets a size of itemWidth / 4 * 3 on a bare Modifier.Companion. The FilterBar header padding call keeps its mask of 14. Scaffold still receives the default modifier rather than the modifier parameter. Some references stay on local packages: ui.ModifierFactory.materialize, layout.Arrangement, runtime.ViewState, runtime.UpdateScope, and app.checkout.ComposableLambda as the declared type of topBar and content. Whether rememberComposableLambda's return type still fits that declaration needs a look. So does whether materialize accepts the new androidx Modifier.

Outside this file, the other screens are being moved the same way: ShoppingListScreenKt, ProfileComposables and the comment-list file. Every caller that passes a Composer into these functions has to hand over the androidx type, and anything that subclasses or implements the old wrappers probably needs the same rename. The imports for the old runtime.CompositionLocalMap and node.NodeFactory go away. The CompositionLocalMap and Function0 imports take their place.

For tests, compiling is the first gate. Beyond that, a composition test of IngredientsScreen should check several things. Recomposing with unchanged inputs should skip the body. Changing onEvent should rebuild the remembered click and action lambdas. The top bar background state should flip once the list scrolls. The header and filter rows should create their layout node on first composition and reuse it on recomposition, with the filter title still showing the category count, including 0 for an empty list.